The data binding implementation classes look up view ids through an `R.ViewIds` class, not the standard `R.id` resource class. Android puts generated view ids in `R.id`, so these lookups probably don't compile or don't resolve to real ids. Then the bindings can't find their views. The binding classes, including the profile widget binding, should refer to view ids through the normal resource id class so they build and bind correctly.

Right now `LayoutWidgetProfileBindingImpl` fills `sViewsWithIds` in its static block by mapping ids from `R.ViewIds` (`mcvProfile`, `lytTitle`, `ivProfileImage` and so on) to slots 1 through 9. Slot 0 stays reserved for the root, which has no id. Android's resource compiler puts view ids under `R.id`. Unless something in the project defines a `ViewIds` nested class, these references probably don't resolve. The same pattern shows up in many sibling binding classes. Some use the unqualified `R`, others use the fully qualified `com.sysabex.cpandroidsdk.R`. One of them, the CDN video player binding, already mixes a correct `R.id` with a `R.ViewIds` entry.

The fix is to switch each reference to `R.id` with the same identifier name. I keep the slot numbers exactly as they are, since the constructors cast the bindings array by index and must keep matching. I'll also keep each file's `R` qualifier unchanged. Defining a `ViewIds` alias class instead would only hide the mismatch. A check for this is that the module compiles, and that inflating the profile widget layout gives non-null views in the expected fields. That confirms the ids map to the right slots. I still need to search the project for any remaining `ViewIds` uses in the files not yet touched.